The message category screen calls requestWindowFeature with the bare number 1. A reader cannot tell which window feature that is without looking it up. The call should name the feature it means, so the code explains itself and stays consistent with the other activities being cleaned up the same way.

In Activity_Message_Category.onCreate, requestWindowFeature(1) runs before setContentView to hide the title bar. The literal 1 is Window.FEATURE_NO_TITLE, but nothing in the line says so. The same pattern appears across the app's other activities, which are getting the same treatment. Main, save, splash and select frame switch to named constants. The editor's request code 69 becomes UCrop.REQUEST_CROP. So I want this screen to match.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. A comment next to the number would also explain it, but the constant is the standard name and the compiler checks it, so I prefer it. Behaviour stays the same because the constant has the same value. The call also stays before setContentView, which is the only place it works. There is no logic worth a unit test here. A quick launch to confirm the screen still shows no title bar is enough.